Several text-setting methods on the full-row icon/subtext/badge button, and some private and public helpers in the string utilities, name their text argument `str`. The name says nothing about what the value is for, so callers and IDE hints get no guidance. Give these parameters names that say what each one holds: badge text, sub text, title text, or text to style or highlight. Behaviour must not change at all. This is a readability cleanup only.

In the button class, `setBadgeText(CharSequence)` sets the badge view's text and hides the badge with GONE when the value is null or has length below one. The `String` and `StringBuilder` overloads of `setSubText` do the same for the sub text view; the first checks `isEmpty()` and the second checks `length() == 0`. The two `setText` overloads only forward to the title view. All of these take a parameter called `str`, which hides the role of the value. I will rename each parameter for its role: `badgeText`, `subText` and `text`. In the string utilities, the same generic name appears on `appendItalic`, `appendBold` and `highlightText`, and I will rename it to `text` there as well.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. The only risk is missing an occurrence inside a method body. That would either fail to compile or, worse, bind to a field with the same name. I should check that the class has no field called `subText`, `badgeText` or `text` that a missed rename could silently pick up. The null and empty checks, the GONE/VISIBLE choice and the span flags must stay exactly as they are. No new test is needed; existing tests that cover badge and sub text visibility for null, empty and non-empty input should still pass unchanged.